The v2type12 res card data classes, BottomContainerData and TopContainerData, are marked up with annotation names from the Gson annotations package whose meaning is unclear and that probably do not exist there. The code probably fails to compile, or at best the JSON keys are not mapped as intended. The card's bottom and top containers need to deserialize reliably from their server keys (bg_color, bg_gradient, border, title, click_action, prefix_image, suffix_icon, tooltip) so the snippet renders with its background, text, images and actions.

Each server-driven field in BottomContainerData and TopContainerData carries a pair of annotations imported as a_2 and c_2 from com.google.gson.annotations. It is unclear what those names are. The second one takes the JSON key as its argument, and the pairing matches Gson's standard expose-plus-key pattern. Since Gson's real annotations are Expose and SerializedName, these imports probably do not resolve. Even if they somehow did, Gson would not treat them as key mappings. The result is that bg_color, title, click_action and the rest would not bind to their properties.

The fix is to use Expose and SerializedName directly and keep every key string exactly as it is now. That includes "tooltip" on the overridden toolTipDataContainer, so the wire format does not change. I am not renaming properties or adding a custom adapter, because the existing pattern in these classes only needs the correct annotations. The client-side fields (zTextData, zPrefixImageData, zSuffixIconData, and zImageData and zTitleData in TopContainerData) stay unannotated. If the project's Gson instance excludes fields that lack Expose, they will still be skipped, which is probably intended because they are built locally. Other classes in this package that use the same pattern probably need the same treatment. A new gradient-background holder interface in the data package is part of the same piece of work, and the classes that adopt it still need a look.

A test should deserialize a JSON object containing all eight bottom-container keys and all three top-container keys. It should assert that each property is populated from its key and that the z-prefixed fields remain null.